The search screens of the other app templates are covered only for a successful keyword search. Nothing pins down what happens when the user presses search on the keyboard with the keyword box empty. The hot search screen should then tell the user that the search content cannot be empty, with a toast reading "搜索内容不能为空", rather than running a blank search. A test should lock that behaviour in so it does not regress unnoticed.

The test class already opens HotSearchActivity the way the home top bar does. It routes through AppNavigator.openHotSearch, picks up the next started activity from the Robolectric application shadow, and builds it. It then checks that a keyword typed and submitted from the keyboard lists matching news and the hot words. No case covers an empty keyword, and the class comment only describes the success path. I want a separate test, emptyHotSearchAsksForAKeyword. It sets app.feature.useHotSearch, starts the host router, opens the hot search with a fresh FootListBean, and fires IME_ACTION_SEARCH on the untouched searchkey EditText. That mirrors the real keyboard action better than calling a search method directly.

The assertion uses ShadowToast.getTextOfLatestToast and compares it with "搜索内容不能为空". That pins the exact message the user sees and also proves a toast is shown at all. I am not depending on the stub server here, because the empty case should stop before any request. The activity code probably already shows this toast, but that still needs a look, and the test would expose it if it does not. I cover only the hot search screen; the custom search screen may deserve the same check later. The only other edits are the imports for assertEquals and ShadowToast, and extending the class comment to mention the empty search.